The firefly entity's renderer class has a truncated name, FirefRenderer, which does not match the entity it draws (FireflyEntity) or the naming of every other renderer in the mod. This makes the code harder to search and read. The renderer should carry the firefly's full name, and the firefly should render exactly as it does now.

Right now the client renderer registration wires VanillaExpandedModEntities.FIREFLY to FirefRenderer::new. FirefRenderer is a MobRenderer over FireflyEntity that builds a Modellava_beetle model from its layer location with a shadow radius of 0.5. The only problem is the name. Its siblings, such as LavaBeetleRenderer, SpiritRenderer and CrystallineMimicRenderer, all spell out the entity's name, so this one stands out and is easy to miss when searching for "Firefly". I am renaming the class and its constructor to FireflyRenderer and moving the source file to match, since Java requires the public class name to equal the file name. Then I will update the import and the method reference in the registration method to point at the new name. I am not touching the renderer's body. It still uses the lava beetle model, and whether that is intended is a separate question worth a later look, not part of a rename.

Before finishing I still need to search the project for any other reference to FirefRenderer, since a leftover reference would break compilation. A compile check should pin this down. Then launching the client and spawning a firefly should confirm it still renders as before.